Icons.getImage() returns a plain java.awt.Image that callers cannot treat as a BufferedImage. Code that needs pixel access or buffered-image operations on an icon fails or needs casts that can break. getImage() should always hand back a BufferedImage of the icon.

Right now getImage() simply returns getIcon().getImage(). What that is depends on how the ImageIcon was loaded. Often it is a toolkit image rather than a BufferedImage, so any caller that wants raster access has to cast blindly or convert the image itself. I want the return type to be BufferedImage, so the guarantee sits in the signature rather than in each caller.

When the underlying image already is a BufferedImage, I return it as is and avoid a copy. Otherwise I create a TYPE_INT_ARGB image, which keeps transparency. I draw the icon's image into it and dispose the Graphics2D. I size it from the ImageIcon's width and height rather than from the Image itself, because ImageIcon has already waited for loading. I clamp each dimension to at least 1, because BufferedImage rejects zero or negative sizes, which an icon that failed to load could report. Narrowing the return type is probably source-compatible for callers that assign to Image, but they still need a look and a recompile. A test should check that the result matches the icon's dimensions and keeps alpha.